The finance topic view holder still builds its quote URLs through method-style calls: ComponentHolder.getComponent(), appConfig() and the old financeUrlPrefix-style getters. The component and the app config now expose these values as properties under new finance quote names. The file needs to follow that so it compiles and keeps choosing the right URL.

Right now the view holder reads four values from the app config through getter calls on ComponentHolder.getComponent().appConfig(): a plain prefix, a secure prefix, a flag that picks between them, and a URL suffix. urlPrefix is the secure prefix when the flag is true and the plain one otherwise. The component is being reached as a property in other view holders and layouts, for example ComponentHolder.component.accountManager and ComponentHolder.component.appConfig. The config's finance accessors are probably renamed too, so the old calls no longer line up.

I keep the local field names and the if/else choice unchanged and only repoint the sources. plainUrlPrefix becomes financeQuotesUrl and secureUrlPrefix becomes financeQuoteLeafUrl. useSecureUrl becomes isFinanceUseQuoteLeafUrl and urlSuffix becomes financeQuoteUrlSubpath. I still need to check that each new property means the same thing as the old one it replaces, especially the boolean, because getting it backwards would silently swap the two prefixes. A test should pin down the URL built when the flag is on and when it is off, including the suffix.